The bitmap loading in the collage maker activity declares Glide request builders as raw `RequestBuilder` types and wraps the `centerInside()` and `format(...)` calls in repeated casts. This triggers raw-type and unchecked warnings, hides the fact that these requests always produce a `Bitmap`, and makes the chains hard to read. It affects the placeholder loads, the per-photo loads and the single-photo replacement load. I want these declarations to be properly typed with the casts gone, while the images still load exactly as they do now.

In three places the activity builds a Glide bitmap request. For placeholders it loads `placeholderIds[i]` for up to 9 areas. For photos it loads `photoPaths.get(i)` for as many areas as there are paths, capped at the area count. For a single replaced photo it loads `path`. Each builder is declared as a raw `RequestBuilder`, and each `centerInside()` and `format(...)` result is cast back to `RequestBuilder`. The casts exist only because the variable is raw. `asBitmap()` already yields a `RequestBuilder<Bitmap>`, and the option methods on `RequestBuilder` return the builder's own parameterized type. So once the variable is declared as `RequestBuilder<Bitmap>`, the whole chain type-checks with no casts, and the compiler can see what the request produces.

I am limiting this to typing the builders and dropping the casts. The calls, their order, the `decodeFormat` and `DecodeFormat.PREFER_RGB_565` arguments, the `screenWidth` square size and the targets passed to `into(...)` all stay the same. That keeps runtime behaviour unchanged. I could also type the anonymous `CustomTarget` as `CustomTarget<Bitmap>` and remove the `(Bitmap) resource` cast in `onResourceReady`. That would change the override signatures, though, and `SizedBitmapTarget` and `BitmapTarget` probably need their own look first, so I am leaving the targets as they are for now. The pattern of calling `requestBuilder.load(...)` on its own line and then continuing from `requestBuilder` is also kept. Whether that relies on `load` changing the builder in place deserves a separate check.

For verification, the file should compile without raw-type or unchecked warnings at these call sites. A quick check should confirm that the placeholder grid, the multi-photo collage and a single-photo replacement still show centre-inside bitmaps at screen-width size, with the replacement still decoded as RGB_565.